The voice screen tests are heavier than they need to be. A separate test opens the text-to-speech screen only to check the four echo defaults: 0.6, 0.6, 110 and 0.5. The echo-parameter test already opens that same screen. The parameter picker check only finds whichever row is ticked and compares its label, and a private helper exists just for that. Each wait condition is also written out as a long anonymous callable. I want one test that checks the defaults and confirms the picker ticks the right row and not the first one. I want the wait conditions written briefly, here and in the mix tests, so the tests are quicker to read.

Today `textToSpeechOpensWithTheEchoDefaults` opens the text-to-speech screen with empty text and reads the four value labels. `echoParametersAreChosenShownAndUsed` then opens the same screen with "Hello DJ" and walks the four parameter rows. For each row it opens `EchoParamActivity` and checks the "pp" extra and the list size. It uses `tickedRow` to find the first row whose tick is visible, compares that row's `pretv` text to a hard-coded ternary of the defaults, clicks row 0 and checks the new label. So the defaults live in two places: the separate test and the ternary. The tick check also never confirms that the tick sits on a specific position, only that some row carries a matching label.

My plan is to fold the defaults test into the parameter test. I will keep one `defaults` array indexed like `PARAM_TEXTS`. At the top of each loop pass I assert the screen label equals `defaults[i]` before touching anything. That check stays valid across passes, because pass i only changes parameter i and the earlier passes changed other labels. In the picker I find the expected position with `Arrays.asList(values).indexOf(defaults[i])`. I assert that row's `ticked` view is VISIBLE and row 0's is GONE. Checking row 0 matters because that is the row the test clicks next. Without it, a picker that ticks row 0 regardless would pass as long as its label happened to match. Once the check is direct, `tickedRow` has no users, so it goes.

There are edge cases in that indexing. If a default were missing from `values`, `indexOf` returns -1 and `MainScreenTest.row(list, -1)` would throw or misbehave rather than fail cleanly. That is acceptable, since a missing default is itself a bug, but it is worth knowing. The row-0-is-GONE assertion also assumes no default equals the first value. The final expected filter "aecho=0.1:0.1:20:0.1" shows the first LEVELS entry is 0.1 and the first DELAYS entry is 20, and none of the defaults match those. The merged test opens with "Hello DJ" rather than empty text. Nothing suggests the defaults depend on the text, but it is probably worth a glance at how `TextToSpeechActivity` seeds them.

Separately, the waits in `nextWithEchoMakesTheEchoFileTheVoice`, the speak-button test, the recorded-audio play test and `nextWithEchoMakesTheEchoedRecordingTheVoice` each build an anonymous `Callable<Boolean>` around a single expression. `idleUntil` takes a `Callable<Boolean>`, which is a functional interface, so lambdas slot straight in. The project already uses java.time and java.nio.file in the mix tests, which suggests Java 8 language level is available, though the build config still needs a look to be sure. The captured locals like `screen` are already final, so capture is fine.

The same cleanup applies to the toast wait in `MixTest`, so both files lose the `Callable` import. This file gains `java.util.Arrays` for the index lookup. No production code changes, and `PARAM_ROWS` and `PARAM_TEXTS` stay as they are.

After this, the test should pin down three things. It should check each screen label shows its default before that parameter is edited. It should confirm the picker ticks exactly the default's position and leaves the first row unticked. And it should still check that choosing the first value updates the label and produces the same final `echoFilter` string. The lambda rewrites should leave behaviour identical, so the existing voice and mix tests passing unchanged is the check for them.